The comparison display code in the web UI's comparison utilities branches on bare integers: diff styles 0–2, scopes 0, 2 and 3, and difference types such as 0–10, 100–105, 200–203, 300–302, 400–406, 500 and 600. A reader can't tell what any branch handles without looking up each number, and if a code changes in the difference classes this file silently falls out of step. Every branch should refer to the named code from the class that owns it, with no change to the labels, messages or columns the UI shows.

Today the summary builder compares the diff style against 0, 1 and 2 and the scope against 3, 2 and 0. The row builder switches on ds.getDiffStyle() with cases 0 to 2 and on diff.getType() with a long run of literal case labels. Only the comments explain them ("model to model", "Scope 3 is a host set…"), and the type switch has no comments that name its codes; its few comments only describe column rewrites. The meaning of every number lives in DifferenceSettings and in the Difference family (XMLDifference, ORADifference, BinaryDifference, ApacheDifference, ConfDifference, PropertiesDifference). This file just copies their values, and that copying is the real weakness.

I want each literal replaced by the constant from its owning class: DIFF_STYLE_MODEL_MODEL, DIFF_STYLE_MODEL_INSTALL and DIFF_STYLE_INSTALL_INSTALL, plus DIFF_SCOPE_HOSTSET, DIFF_SCOPE_HOST and DIFF_SCOPE_COMPONENT from DifferenceSettings. Codes 0–10 go to the Difference constants, and each hundred-block goes to its subclass. This file is the only one I touch, so I'm counting on those constants already being there. I could define local constants here or use an enum. Local constants would just repeat the same values in a second place, which is the drift I'm trying to remove. An enum would mean changing what getType() and getDiffStyle() return across the project, which is far more than this cleanup needs. Referencing the owners' constants is the smallest change that ties this file to the real definitions.

Because the type and style branches are switch statements, every constant must be a compile-time constant: a static final int whose initializer is a constant expression. I still need to check that in each class. If any is computed at runtime, the case label won't compile. A good side effect is that the compiler rejects duplicate case labels. If two constants I reference turn out to share a value, I'll find out at build time.

Values must match exactly, or the UI quietly shows the wrong message. I have to confirm each pairing against its declaration. Some names don't obviously fit their messages. DIFF_NEW_COMPONENT sits where 7 printed "component ownership changed", and DIFF_DIFF and DIFF_FC both fall on "text file differences" (6 and 8). I'll keep every message string and every column rewrite as it is. The sizes from the order fields for file-size differences stay, and so do the component strings and paths for 3, 4, 5 and 7. The "first changed byte" text for 301 and 302, the "(#n)" positions for 500, and the identifier-based messages for 600 are also unchanged. The default branches stay as they are too.

One edge case stays on purpose. The scope comment says any scope other than 3, 2 or 0, including 1, shows "Undefined" in all three fields. I'm not adding a scope-1 constant or branch, because that would change behaviour. Only the three named scopes get constants. The comments next to each branch, such as "model to model", now repeat the constant names, but they do no harm and I'll leave them. Adding the six subclass imports is the only other edit this file needs.

A test should pin down that output is the same before and after. For each diff style and each scope of 3, 2, 0 and 1, the summary's type, scope, reference and comparison strings should stay the same. For every type code, the row's message and its source and destination contents and path columns should match what the old literals produced. A few direct checks should assert the numeric value of key constants, such as DIFF_STYLE_MODEL_INSTALL being 1, DIFF_SCOPE_HOSTSET being 3 and BinaryDifference.DIFF_BYTES being 301. That way a later renumbering shows up as a clear failure instead of a silent relabel.